The score countdown timer refers to the rating text views on its panel's activity by names that no longer match the fields that activity declares, so it does not line up with it. It should address the good and bad rating views by their current names, behaving exactly as before.

Today the timer reaches through `panel.activity` to `goodScoreText` or `badScoreText`, depending on `panel.positive`. While it ticks, it writes "+1" into that view. When it finishes, it writes the incremented score, `scores[0] + 1` for positive or `scores[1] + 1` for negative, and starts the `R.anim.fade` animation on the same view. Across the project the rating TextView fields are being renamed. The activity type this timer talks to needs to be addressed as `goodRatingView` and `badRatingView`. Other topic activities move to `goodScoreText` and `badScoreText`, so I have to check which class `panel.activity` actually is and not assume.

I'll only retarget the field references in `onTick` and `onFinish`. I won't rename the activity's fields back, because the rest of that class and its layout bindings probably depend on the new names. Nothing else in the timer changes: the branch on `panel.positive`, the score indices, the "+1" text and the fade animation all stay the same. A test should pin down that a positive rating shows "+1" on the good view during ticks, then shows `scores[0] + 1` with the fade. The negative path should do the same on the bad view.